Blocking and following a user from the profile detail screen send the wrong data. The requests carry the current user's id plus the friend's id, but the server probably expects the friend's id plus a status, such as block versus unblock. Both actions need to work in both directions.

In the user detail presenter, friendForBidden and follow take a `us` value, probably the logged-in user's id, and a friendId. They pass both straight to AccountApi.friendForBidden and UserApi.follow. The backend probably already knows the caller from the session and instead wants a status that says which way the action goes. So I am changing both methods to take (friendId, status) and forward them in that order. Renaming `us` alone would not do, because the first argument now means something different.

Every argument in both signatures is an Integer, so the compiler will not flag a caller that still passes (userId, friendId). I have to check each call site of these two presenter methods and make it supply the friend's id and the right status. The matching Retrofit declarations in AccountApi and UserApi still need a look, so that their parameter names and order line up with the new meaning. The rename in PhotoImagePresenter's mediaViewe, to userId and mediaId, is only a clarity fix, not the same kind of change. A test should check that each presenter method calls its API with friendId first and status second.